The web account-manager page cannot get the agreement content from the app for one named key. It needs the registration format ("taxi" or "default"), the user agreement, privacy policy and taxi agreement texts, and their links. It needs them so that it can render the registration EULA itself.

WebAmEulaSupport already holds what this needs. It has the isTaxi flag, the context for string resources, and an eulaUrls map keyed by WebAmContentKey. It also has the WebAmContentKey enum, whose values are the strings the web page uses, such as "regFormat" and "userAgreementText". What is missing is one place that turns a single key into the string the page should receive. The performer that fills the JSON answer, AbProvider, calls slothEulaSupport.getContent for each key it recognizes, so that method has to exist here. I write it as an exhaustive when over WebAmContentKey rather than a map of lambdas. That way the compiler forces a new branch whenever a new key is added.

RegFormat reads isTaxi. The three texts come from the passport_eula_* string resources. The three URL keys share one branch that calls eulaUrls.getValue(key). That call throws if the map is missing one of them, so I need to check how eulaUrls is built. Tests should check "taxi" and "default" for RegFormat and that each URL key returns its link.